On the web login screen, after the fragment's view is recreated from saved state (for example after a configuration change), the restored WebView no longer handles the login redirect, so login cannot finish. The fragment also keeps its old view hierarchy after its view is destroyed. Both should be fixed.

Right now onDestroyView clears webView but leaves rootView set. onCreateView inflates only when rootView is null; otherwise it reuses the old root and first detaches it from its previous parent. So the whole inflated hierarchy, including the WebView and the themed context it was built with, outlives the view lifecycle. Keeping a view past onDestroyView is the usual way to leak an Activity. I clear rootView in onDestroyView next to webView so every onCreateView inflates fresh. The detach branch then never runs, but I keep it, since it is harmless. I update the comment to say the root is released in onDestroyView.

Once the view is fresh, the saved-state branch only calls webView.restoreState and hides the progress bar. It never installs a client. Probably only the else path, which fetches a new auth URL, calls initWebViewClient. Without AuthWebViewClient the redirect is never caught and loginSuccess is never set. So I call initWebViewClient before restoreState, so the client is in place before the restored page loads. A test should recreate the fragment with a saved Bundle and check that the redirect still completes login. It should also check that rootView is null after onDestroyView.